Several settings are saved but have no effect. A key rebound in the shortcut settings shows its new summary, yet pressing that key in the browser does nothing. Clearing browsing data reports success while history is not touched, because nothing records or deletes history yet. "Keep screen on" can be toggled but the screen still dims. The About section has no way to turn the daily update check off or to check now. Each of these should do what it says, and the settings tests should confirm the real effect rather than only the stored value.

Right now the settings tests only check what gets stored. The shortcut test rebinds NEW_TAB to F2 and checks the store and the row summary. Nothing presses F2 in the browser afterwards, because MainActivity.dispatchKeyEvent only offers keys to the player screen and then to the default handling. The clear-data test swaps ClearDataDialog.clearHistory for a lambda that sets a flag and restores the lambda in a finally block. That companion hook is an empty suspend function whose comment says the app keeps no history yet. So the test proves only that a hook was called, not that any history was removed.

With a real history store in place, the hook can go. ClearDataDialog will call HistoryStore(context).clearAll() directly. The test should then load a page, wait until HistoryTest.historyCount() reaches 1, confirm the dialog, and assert the count is 0. I am dropping the injectable hook rather than keeping it for tests, because a stubbed hook is what let the stub pass as working. Without it the test no longer needs kotlin.Unit or the finally block. One detail matters: I have to wait for the visit to be recorded before clearing, otherwise a late insert could land after the clear and make the result flaky.

For shortcuts, key dispatch goes through KeyBindings.dispatch, called after the player and before super. That method looks at the key-down with a repeat count of zero to decide whether the key is bound, and then runs a short-press action on key-up. The test therefore has to send both a down and an up for F2 and then expect two tabs. Sending only the down event would consume the key but run nothing. Long presses are a separate path: a bound long press fires once the key is held and then suppresses the short action on release. I am not pinning that here beyond what the existing test covers, but it probably deserves its own case.

Keep screen on needs the window flag set. MainActivity applies the stored value at startup through the callback, and the toggle should apply it at once too. The new test opens the ADVANCED section, clicks KEEP_SCREEN_ON, and checks that FLAG_KEEP_SCREEN_ON is set in the window attributes. This assumes the setting starts off, which I should confirm against the default.

The About section gains rows ahead of the licence notices, among them AUTO_UPDATE and UPDATE, which the updates test uses. That moves NOTICE_androidx from index 1 to index 4, and the notices test has to follow. NOTICE_snakeyaml should still be last. On the update side, checkForUpdates takes an override so that "check now" offers an update at once even when auto-check is off. Because the once-a-day limit now applies only to automatic checks, the updates test no longer resets last_update_notif. It also checks that the offer's neutral button opens settings and that both checks reach the feed.